The keyboard helper in the checkprice utils goes by an awkwardly cased name. It is called inconsistently, with one caller using a differently cased method name. Callers across the app should use one consistently named helper with a uniform hide/show method naming, so the utility is easy to find and use.

Right now this activity's hideKeyboard calls KeyBoardUtil.hideKeyboard with the filter tab's root view, and many other screens do the same. One caller, the choose-result search, calls KeyBoardUtil.hideKeyBoard instead. The mixed "KeyBoard" casing and the inconsistent method name make the helper hard to discover and easy to misspell. I'm settling on KeyboardUtils in the same checkprice.utils package, with hideKeyboard and showKeyboard as the only entry points. I'm renaming rather than keeping a deprecated alias, because an alias would leave two names alive and invite more drift.

Here the work is just the import and the single call site. The signature (context, view) stays the same, so behaviour shouldn't change. Every other reference has to move too, including Kotlin callers using showKeyboard, and the project has to compile with no leftover KeyBoardUtil references. I'll grep for both old spellings. A quick manual check should confirm that tapping search still dismisses the keyboard.